The Rongta printing screen silently swallows errors. If connecting to the printer fails, or an image cannot be printed, nothing is logged and the user gets no feedback. The screen can also be left showing with no explanation. Failures should be visible to the user and recorded in the log, so printing problems can be understood and diagnosed.

There are three empty catch blocks in RongtaPrintActivity. The first wraps the call that sets printFinished to false and calls printerConnection.a(deviceInfo). The second wraps the setup that ends by showing the "Print in progress" progressDialog. The third catches c.d.a.f.a_2 during image printing. Each one discards the exception, so a failed connection leaves the activity in an unclear state and a failed image just vanishes.

I'm handling each case according to where it sits. In the inner connection method I rethrow as a RuntimeException, so the outer caller's catch sees the failure instead of carrying on as if connected. That outer catch logs with Log.e, shows a short Toast saying "Unable to connect to printer", and calls finish() so the user isn't stuck on the screen. The image failure probably happens off the main thread, so I log it and post the "Image could not be printed" Toast through runOnUiThread. I don't finish there, because the rest of the job may still succeed. I need to confirm that the outer method really is what calls the inner one, and that Log and Toast are imported. A test should check that a connection error closes the activity and that an image error does not.